The offline Room tables are named inconsistently. OfflineUser and OfflineThing map to bare names like "user" and "thing", while the other offline models have no table mapping at all. I want every offline entity stored under one consistent table naming scheme, so the schema stays predictable and the generated DAOs agree with it.

Right now OfflineUser is annotated with tableName "user", and OfflineThing uses "thing". The other offline models, such as OfflineBleam, OfflineEvent, OfflineFormData, OfflineState, OfflineFormDataAsset and OfflineFormTemplate, are plain data classes with no entity mapping. A bare "user" is also a reserved-sounding word in SQL. I'm adopting a "t_" prefix for every offline table and snake_case column names via ColumnInfo. That puts the user entity at "t_user", alongside "t_thing", "t_bleam" and the rest. I rename here rather than keep "user" with quoting, because consistency across all entities matters more.

OfflineUser's id and data fields need no column renaming. I'll also sort its imports while I'm in the file. The generated OfflineUserDao_Impl has to target t_user. Any hand-written queries that still say "user" or "thing" probably need updating, and existing installs likely need a migration or a destructive fallback, which I still have to check. A test should insert and read back an OfflineUser through the DAO against t_user.